The Google Play billing wrapper handles a failed service response in two places: the products request and the buy intent request. Each place repeats its own null and RESPONSE_CODE check and builds its own error log line, with slightly different wording. I want one consistent way to decide whether a billing response succeeded and to log why it did not. That way new billing calls don't copy the same check again and log messages stay uniform.

Right now requestProducts and the buy method each test whether the returned Bundle is null or its "RESPONSE_CODE" int is non-zero. On failure each logs through Log.e with LOG_TAG, mapping the code through GPlayResponseCode.valueOf (or printing null for a missing bundle), then returns early. The two messages differ: "Products request failed: …" versus "Buy intent refused: …". Apart from the early return value (nothing versus false), that is the only real difference. I'll pull the check into a private static helper that takes the Bundle and a short request label and returns whether the response is OK. It logs "<label> failed: <code>" when it isn't. Static works because it only touches LOG_TAG and GPlayResponseCode, not instance state.

I'm keeping a boolean return rather than throwing. Each caller returns something different on failure: void for requestProducts, false for the buy call. With a boolean, each call site keeps its own early return. The null case still short-circuits before getInt, so a null bundle logs "null" just as it does now. The buy failure will now read "Buy intent failed" instead of "refused", which is acceptable. Any test would need to cover three cases: a null bundle, a non-zero code that gets logged and stops processing, and a zero code that lets the DETAILS_LIST or BUY_INTENT handling continue. Other billing calls elsewhere in the class could probably use the helper too, but I'll leave them unless they repeat this exact pattern.